The API model classes, `HistoriesData` among them, tag their snake_case JSON keys with an annotation that Moshi does not read. Keys like `last_episode_watched` and `current_episode` probably fail to map to their camelCase properties, so watch history comes back empty or null. Every model should bind its documented keys.

Right now `HistoriesData` imports `JsonName` from a package named `unnamed`. It applies it with the `field:` use-site target on each constructor property. It is unclear what that annotation is, but it is not Moshi's, so our adapters probably ignore it. They would then look for keys named after the Kotlin properties, such as `lastEpisodeWatched`, which the server does not send. Because every property is nullable, nothing throws; the fields just stay null. Some siblings like `MovieHistoryRequest` already use Moshi's `Json`, but still with `@field:`. As I understand it, Moshi's Kotlin support reads the name from the constructor parameter or property, not from the backing field. So I'm moving everything to a plain `@Json(name = ...)` with no use-site target, rather than keeping `@field:` and only swapping the import.

The same edit applies to every model in this package: `SelectFrameRequest`, `Server`, `AvatarData`, the comment and history models, and any others still importing the old annotation. In `Server`, `isSelected` and `isDownloadSelected` have no annotation and keep their `false` defaults. A test should parse a JSON object with the snake_case keys into `HistoriesData` and assert each value lands on the right property. It should also check that a missing key still yields null, not zero.